On the select-city screen (opened with type 13 and a city), a failed load of the saved address history, for example a server error such as "服务繁忙", should not leave the screen unusable. After the user taps into the search box, the screen should stop showing a refresh in progress and still let them pick a nearby place from the list. Picking one should return the usual result to the caller (type 59). A flaky history service should not block someone from choosing where to start.

The screen does two jobs here. It works out a nearby place, which shows in the bubble as "从人民公园附近出发". It also fetches the saved addresses from /api/getAddressList, probably once the search field gains focus. The success path seems fine. I suspect the error path never finishes the SmartRefreshLayout and leaves its state away from RefreshState.None, and possibly leaves the list without the nearby entries. The user then sees a spinner that never ends and cannot pick a row. What I want is for a failed history load to end the refresh the same way a successful one does, and for the list to fall back to nearby places instead of staying blank. The error probably also still gets reported to the user. It is better to close the refresh in the shared completion or error handling than to patch the click handler, because the stuck refresh is the root cause.

The test should reproduce this through the fake backend. Route /api/getAddressList to throw a 500 ApiError. Open the activity with type 13 and "上海市". Wait for the nearby bubble, then focus search_src_text. Then check three things: the refresh layout settles to None, a click on row 0 of listviews works, and the result intent carries type 59. Waiting with idleUntil and not fixed sleeps keeps the test stable, because the loads run asynchronously.